Many Robolectric tests repeat the same two steps whenever one screen launches another. They pull the next started intent from the launching activity's shadow, then build the target activity from that intent. ExploreAnnounceTest, ExploreFeedsTest and ExploreGoodsListsTest each keep their own near-identical openExplore helper for opening the explore home at a given tab. The duplication makes the tests noisy and lets them drift apart. I want one shared way to follow a launch into the next activity, and one shared way to open the explore home at a tab. Existing tests should keep checking the same behaviour.

Right now, every time ExploreGoodsListsTest follows a navigation, it does the same thing. It calls shadowOf(launcher).getNextStartedActivity(), hands the Intent to Robolectric.buildActivity for the expected class, then calls setup().get(). The pattern appears in its openExplore helper, where ExplorerHomeAcitvity.startActivity(main, index) is followed by the build. It appears again in the sort-grid test, where a grid item click leads to FilterGoodsListActivity. CollectGoodsListTest, OrignalWebTest, StartTest, SearchTest and WebPagesTest carry the same lines. ExploreAnnounceTest and ExploreFeedsTest each hold a private copy of openExplore that differs only in how the lines are wrapped.

The root problem is missing shared test infrastructure. There is no single call meaning "take what this activity just launched and bring it up as class X". I'll give AccountTestSupport a generic next(launcher, Class) for this. That class already holds shared test helpers like signIn and is already used by ExploreFeedsTest, so the helper fits there. I could have each test keep its shadow call and only share openExplore, but that leaves the intent plumbing spread across every file. I could also put openExplore into AccountTestSupport, but it is explore-specific. So I'll make openExplore in ExploreGoodsListsTest static, take main as a parameter, and have the other explore tests call it. Those tests already reach into ExploreGoodsListsTest for page(), so this is consistent. The TestSupport.advance(100) after the launch stays inside openExplore, so callers still get the same settling time.

Some edge cases need care. StartTest currently asserts that the next intent's component is CustomizingActivity before it builds it. If next only builds whatever class it is given, that check is lost. The helper should probably assert that the started intent targets the requested class, and fail clearly if nothing was started. Then the StartTest assertion stays intact and mistakes surface in every caller. SearchTest's second hop, from CommonFragmentActivity into SearchActivity, still does its own component check through the shadow, and I'll leave it alone. Once the shadow call goes away, the Intent import becomes unused in ExploreGoodsListsTest and WebPagesTest. The MotionEvent and SystemClock imports also drop out of ExploreAnnounceTest, because its pullDown and swipeUp gestures leave with the local helpers. Its remaining calls to those gestures need a new home, probably a shared class such as CollectGoodsListTest, whose import is being added. That is worth a look when I move them.

Beyond the files already named, any other test that uses the same shadow-then-build sequence should switch over too. I'll search the test tree for getNextStartedActivity paired with buildActivity. Wherever the shadowOf static import or the Intent import ends up unused, I'll drop it.

For verification, the existing tests are the pin. The explore tests should still open the right tab. The sort grid's third entry should still lead into a filter list of two goods. StartTest should still land in CustomizingActivity. A mismatched class passed to next should fail loudly rather than build the wrong activity, because that behaviour is what keeps the dropped explicit assertions from being a loss in coverage.